The selfie filter pager in SelfieFiltersContainer does not use the real ViewPager2 and RecyclerView.Adapter API. The page-change callback is registered through a method called g, and its overrides are named a, b and c. The adapter overrides E, C and l and calls r() to refresh. Against the current AndroidX libraries these names do not resolve, so the container either fails to compile or never gets called back. Swiping through filters should report the selected filter to the listener again, and the pages should inflate, bind and refresh as expected.

The container builds a SelfieFiltersAdapter, attaches it to the selfieFilterPager ViewPager2, and hangs an OnPageChangeCallback on it. The code's intent is clear even though the identifiers are not. Method c(position) is the page-selected hook: it looks up the filter with getFilterAt and forwards it to filterSelectedListener. Methods a and b are documented as not needed, and their signatures, (state) and (position, offset, pixels), match scroll-state and scrolled callbacks. In the adapter, E inflates view_selfie_filter_screen into a SelfieFilterViewHolder, C binds a filter and records the view in pageById, l returns the item count, and r() runs after the filters list is replaced. These short names are not the framework's names. The overrides therefore either fail to compile against the superclass or never get invoked, and page selection never reaches the listener.

The fix is to map each name to the public API by its signature and role. g becomes registerOnPageChangeCallback, and a, b and c become onPageScrollStateChanged, onPageScrolled and onPageSelected. E, C and l become onCreateViewHolder, onBindViewHolder and getItemCount, and r() becomes notifyDataSetChanged. I keep every method body as it is. That covers the isInEditMode branch in the item count and the null check on filterSelectedListener, so the behaviour only switches on without being redesigned. I could swap notifyDataSetChanged for finer-grained notifications, but the whole list is cleared and refilled, so a full refresh matches what the code already does.

Other files in the project probably contain the same kind of short names, and those still need a look. A test should swipe or set the current item and check that onFilterSelected receives the filter and position for that page. It should also check that replacing the filters refreshes the pager and that getPageAt returns the bound view.